The VerificationCodeInput constructor reads its styled attributes by hard-coded positions such as 0, 3 and 7. This only works while the attribute order in the vericationCodeInput styleable stays the same. If the order changes, the view silently reads the wrong values, for example a spacing read as a height. The constructor should read each attribute by name, so that reordering the declaration cannot change behaviour. Defaults and fallbacks must stay exactly as they are now.

Right now the constructor calls getInt, getDimension, getDrawable and getString with literal indices: 0 for length, 1 and 2 for the focused and normal backgrounds, 3 for horizontal spacing, 4 for height, 5 for vertical spacing, 6 for width and 7 for input type. A comment documents that mapping because nothing else ties the numbers to the attributes. The build generates a named index constant for every attribute in the styleable, so I can use those instead: vericationCodeInput_box, _box_bg_focus, _box_bg_normal, _child_h_padding, _child_height, _child_v_padding, _child_width and _inputType. The positional comment then becomes unnecessary. I keep the note that the spacings fall back to 0 rather than to the field defaults.

I don't want to reorder the declaration or add my own constants, because that would just repeat the same fragile mapping. I also keep every fallback value unchanged: 4 for the length, 0 for both spacings, and the current itemWidth and itemHeight field values for the size. getString can still return null when inputType is absent, so createEditTexts keeps numeric boxes, and that comment stays. The attribute reads must still happen before the boxes are built.

IndexBar and MyCircleView have the same positional lookups and get the same treatment. BaseFragment's setIconType(1) becomes the named ICON_TYPE_LOADING. I should check that each name maps to the index it replaces. A test that inflates the view with distinct values for every attribute, and then checks codeLength, both spacings, both backgrounds, inputType, itemWidth and itemHeight, would pin this down.